The street scene shows walkers only when a subclass supplies its own spawner, and it has no cars. Walkers are also put straight into the street's main container, mixed in with its art. The town scenes need a moving street out of the box. Walkers should come out of the registered gates by default, and cars should drive along the road lanes. Both kinds of actor should sit in their own layer above the street art. Scenes also need to register cafes, crossings and named doors, and the street should clean up every actor when it goes away.

Today StreetLife puts walkers into getContainer() directly, because getContentContainer() just returns it. The default createSpawner() returns null, so unless a subclass overrides it nobody ever walks in. The tick only advances the spawner and re-sends idle men. There is no notion of cars, crossings or cafes. The scene subclasses, the Americana one and WheelLandscape, are being moved onto a shared set of calls: streetList, addCafe, registerGateLocation and handleDebugKey. So the base class has to grow to carry them.

For layering I'll give the street its own actors DisplayContainer. getContentContainer() and getActors() both return it. onAttached adds it to getContainer() only when it has no parent yet, because onAttached runs on every attach while the layout runs once behind laidOut. Cars and walkers then share one layer over the street's art. Carrying them in separate containers would split their depth ordering, which I don't want.

The default spawner I'll write as an anonymous Spawner with a 3000–10000 ms window. It picks a random gate, builds a StreetLocation from the gate's street, x and z, and runs a PassengerScript to randomDestination(). If no gates are registered it must simply return. Whether walkers.createActor() already attaches the man to the content container needs a look, since the spawner does not attach it itself.

Traffic follows the same hook pattern as the spawner. createTraffic() returns null by default, and it is built and started once, after initLandscape and a new centerCamera hook. I'm keeping it in its own Traffic class, not folding car logic into StreetLife. StreetLife only keeps the car list, with addCar and removeCar placing cars in the content container. Each tick prunes disposed cars so the traffic's cap counts live ones. initStreets splits an array of BaseStreet into walkways and CrossStreets. It records the indices of CarStreet walkways as the roads in zone. For each crossing it makes a StreetPath between the non-road walkways that hold its y1 and y2. A crossing whose ends fall on no such walkway is skipped, not turned into a half path.

Disposal order matters. Seated men must stand up before their seats are cleared, so onDispose removes the men first. It then disposes whatever is left among the actors' children, cars included, and releases bench seats last. It clears the car list and calls a doDispose hook for subclass cleanup. The old order released seats first, with men still sitting in them. Alongside this the subclasses change: onKeyPressed(String?) becomes handleDebugKey(String), which matchesName delegates to. addGate becomes registerGateLocation. I'm also adding small accessors: findLocation by gate name, the first three benches, findPart returning the wind model, and a direction mode that is 0 for now.

Tests should pin several things. The default spawner does nothing with no gates, and otherwise starts a man at a gate position. The actors container is added once across repeated attach and detach. Traffic is created and started only on the first layout. A disposed car disappears from getCars() after a tick. initStreets reports the road indices in streetList order and skips crossings with an unmatched end. On dispose, no bench still holds an occupied seat, the actors container is empty, and getCars() is empty.